The card number validator still reads the card length through the getter method `getNumberLength()` on `PaymentCard`. The number length is moving to a Kotlin property, so every read in the validator should use `numberLength`. Space insertion, input filtering and the full-length check must behave exactly as they do today. Otherwise the validator falls out of step with the card model and stops compiling.

The validator reads the card length in three places. The afterTextChanged-style pass inserts spaces at positions 4 and 11 for 15-digit cards, and at 4, 9 and 14 for 14- and 16-digit cards. The input filter uses the length as maxLength and passes the source through unchanged when it is -1. hasFullLengthText compares the digit count against it. All three call `getNumberLength()` as a method. Since `PaymentCard` now exposes the length as a `numberLength` property, I switch each read to property syntax.

If the model only kept a `get`-prefixed function, Kotlin would not offer property access on a Kotlin class. So the method calls probably stop compiling once the model changes, and a compatibility shim would only keep the old spelling around. I don't change any logic. The -1 sentinel for unknown cards and the space positions stay as they are. Any other callers of `getNumberLength()` in the project need the same update, which I still have to search for. Existing tests should show unchanged behaviour: 15-digit spacing, 14- and 16-digit spacing, passthrough for unknown cards, and the full-length result.